The Glide image targets in the picture-selector code extend an unclear base class, `j_2` from a `t2` package, and override methods named `j`, `m` and `u`. Nobody can tell from these names which Glide lifecycle hooks run. Loading show/hide and the long-image switching are therefore hard to check or maintain. The targets should build against Glide's real target API under its proper names, with the same behaviour as today.

`CallbackImageTarget` extends `j_2<Bitmap>`. It overrides `j` to call super and then hide loading, `m` to call super and then show loading, and `u` to hide loading before the null check. After the check, `u` sends the bitmap to the long image view or the normal image view based on `MediaUtils.isLongImg`. From what the methods do, `j` is the failure hook, `m` the start hook and `u` the resource setter. They map to `ImageViewTarget`'s `onLoadFailed`, `onLoadStarted` and `setResource`. I change the import, the supertype and the override names. The bodies and the super calls stay as they are, so loading is still hidden on both the success and the error path. A null bitmap still ends loading and leaves both views untouched.

The sibling targets need the same move. `LongImageTarget` goes to `ImageViewTarget`, and `RoundedBitmapTarget` goes from `c_2` to `BitmapImageViewTarget`. `SimpleResource` moves to Glide's `Resource` and `Preconditions`. If any one of them keeps the old base, the build breaks. The doc comment that still refers to "u" should be checked. A test should confirm three things: show-loading fires on start, hide-loading fires on both failure and success, and a tall bitmap ends up in the subsampling view.